When a region is exported as a map, the result follows the exact selection corners. The map's size and its cells start at whatever block the user clicked, so the last cell on each axis can be a partial sliver. Its origin and height also fall off the 16-block grid, so a flat ground layer just under the selection is lost. Exported maps should always be made of whole 16×16×16 cells, grown outward to every cell the selection touches. Then size, minimum height, marker positions and cell files all line up with the cell grid and load back cleanly.

Right now the `MapExporter` constructor takes the two corners and sets `min` to the per-axis minimum. It sets `size` to the inclusive span, and the cell counts are that span divided by 16, rounded up. So `min` can sit anywhere, and the grid of cells is anchored at the clicked corner rather than the world's cell grid. `exportCell` then computes a clipped `cellSize` for the last cell on each axis. It scans only that clipped box for structure blocks and passes the same clipped size to `fillFromWorld`. The result is ragged edge cells and an origin that doesn't match any cell boundary.

The fix is to snap the selection outward to whole cells before anything else uses it. I want this computation in one place that other editor code can share, so I'm putting it in a `RegionMath.snap` helper under the editor spec package. It takes both corners and gives back min, size and cell counts. Keeping it outside the exporter also lets me reason about it without a running world. The constructor just copies `minX/minY/minZ`, `sizeX/Y/Z` and `cellsX/Y/Z` out of it.

I could keep the current arithmetic and only floor `min` to a multiple of 16. That alone is not enough, though. The far corner would also need rounding up, and the cell counts would have to be recomputed from the grown span. Doing half of it inline invites off-by-one mistakes, which is why I'm moving it behind one call. Negative coordinates are the real trap. Flooring has to round toward negative infinity, so arithmetic shift or floor division is needed, not integer division. A selection starting at y -61 should start at -64. I'll check that the helper handles this.

Once the region is whole cells, every cell is exactly 16 on each side. So `cellSize` goes away: the scan loops run 0..15 on all three axes, and `fillFromWorld` gets a fixed 16×16×16 size. The all-air skip stays as it is, so cells the growth pulls in that hold nothing still produce no file. The growth does mean a larger area is read. Blocks outside the clicked box but inside a touched cell are now part of the map, and that is intended. The class Javadoc should say the region is grown to whole cells. Marker positions are probably computed relative to `min`, so they shift with the snapped origin. Whatever writes the map JSON and minimap presumably reads `min` and `size` as well, so they follow automatically, but I should look at them.

For edge cases: a selection lying entirely inside one cell becomes exactly one cell. Corners given in any order still work, as long as the helper takes the min and max itself. A corner exactly on a cell boundary must not grow an extra cell.

The test should export a selection whose corners sit off-grid, including a negative y. A good case is a floor from (10, -61, 10) spanning 20×18 blocks. It should assert that the map size becomes 32×16×32 and `minY` is -64, with four cell keys. It should check that markers land at positions relative to the snapped origin, with unknown marker types dropped. Unpacking the map elsewhere should reproduce the same blocks.